The favourites edit screen doesn't show what will be deleted. When it opens from a long-pressed favourite, that favourite is already chosen for deletion, but its row looks just like the others. Tapping a row chooses or unchooses it, and that doesn't show either. So pressing delete can remove favourites the user didn't realise were picked. Every chosen row should carry the multi-selection mark, both the pressed favourite when the screen opens and any row the user taps, and a second tap should clear the mark. Delete should still remove exactly the marked favourites.

Right now the edit fragment tracks choices only in `selectedIds`. Its `ItemAdapter<FavoritePlace>` holds bare favourites, and the `ResultAdapterDelegate` override of `onItemClick` only adds or removes the id from that set. `load()` takes the favourites from `routeRepository.findNear(null)` that have an address and hands them to the adapter as they are. Nothing about selection reaches the row binding, so the row's icon never changes. The pressed favourite's id probably enters `selectedIds` from the `SELECTED_ITEM_ID` argument before loading, which is why it gets deleted while showing nothing.

I want selection to be part of each adapter item, so binding can draw it. I'll make the adapter hold `SelectableEntry<FavoritePlace>`. In `load()` each entry is built with `selectedIds.contains(place.id)`, which marks the pressed favourite from the start, and the third flag is false. I'll wrap the delegate in a `SelectionStyler` so marked entries get the `ic_multi_selection` icon. The other option is to have the delegate look up `selectedIds` during binding. That hides state inside the adapter and still needs something to trigger a rebind on tap. On click I'll replace the entry with `toggled()` through `setItem(..., i)`, which rebinds that one row, and keep toggling `selectedIds` so delete still works from the same source. `deleteSelected` now has to read `entry.item` when it walks `adapter.items`. The existing test that reads the remaining favourite's name must go through `.item` as well.

The new test saves Rossio and Belem, opens the edit screen with Rossio's id, and waits for two rows. It then checks that only Rossio is marked, taps Belem, and checks that both are marked. The list order isn't something I want to depend on, so the helper sorts the names. It decides whether a row is marked from the resource id of the icon drawable.